The in-app event broadcasts are registered, unregistered and sent through an opaque helper, `n0.a_2.b(application)` with methods `c`, `e` and `d`. It is hard to tell what it does or which delivery rules apply. Every view model, repository and use case that uses it should go through the standard local broadcast API by name, with the same events and the same behaviour.

Today OrderEditorViewModel registers outgoingMovementReceiver for "EVENT_ORDER_OUTGOING_MOVEMENT_UPDATED" in init and unregisters it in onCleared, both through `n0.a_2.b(application)`. From how it is used, `c` looks like register, `e` like unregister and `d` like send, but the names don't say so. I want these calls to go through LocalBroadcastManager.getInstance(application) with registerReceiver, unregisterReceiver and sendBroadcast, since that appears to be what the helper does. I'm calling it directly rather than renaming the helper so that readers see the familiar API. I still need to confirm the helper is really the local manager and not the global one. If it isn't, delivery would change.

The sender side has to move at the same time. CurrentMenuUseCase, OrderDataRepository, SettingsRepository, TableRepository and CurrentOrderHolder send these events, and if some still used the old path while receivers used the new one, the events might not arrive. The other view models follow the same pattern. The comment about using one receiver instance for both calls still applies. A test should check that a sent "EVENT_ORDER_OUTGOING_MOVEMENT_UPDATED" reaches the receiver, and that nothing reaches it after onCleared.